In ApkDownloadTask, the constructor parameter is named isZIP, yet it holds the file name for the download. That misleads anyone reading or calling it. The parameter and the comment that explains it should use a name that says what the value really is.

The ApkDownloadTask constructor takes (url, method, postData, isZIP, handler). It stores isZIP straight into this.fileName. Later the value goes unchanged into new FileRequest(getUrl(), fileName). The name isZIP reads like a flag, but the value is a name string, and it is never checked as a yes/no value. Someone calling the constructor could fairly think it is a ZIP switch. The comment near the FileRequest call even has to explain that isZIP is stored as fileName, which shows the name is confusing.

I'm renaming the parameter to fileName and assigning with this.fileName = fileName. I'm also rewording the comment. This is a rename only. The parameter order and types stay the same, so callers don't need to change, and nothing else in the file depends on the old name. I'm making similar name cleanups in DownloadManager and DownloadThread at the same time. There is no behaviour to test beyond the build still compiling. A simple check would be that the string passed to the constructor reaches FileRequest unchanged.